GeoRoute still calls the message runtime through its old member names: describeTo, appendFieldsTo, isTooDeep, MessageUtil.describe, MessageUtil.merge and MessageUtil.INIT. The runtime and the sibling message classes now use a renamed API. GeoRoute needs to follow it so it compiles again and keeps behaving as before.

GeoRoute implements Message and overrides three hooks. describeTo forwards to MessageUtil.describe. mergeFrom forwards to MessageUtil.merge. appendFieldsTo writes "ApiGeoRoute{" and falls back to "..}" when options.isTooDeep() says the dump has gone too deep. toString also reads MessageUtil.INIT so that MessageUtil gets loaded before formatting. The protocol layer has renamed all of these except the mergeFrom and toString methods themselves. The other message classes, such as GeoPoint, GeoRouteLeg and ApplePayTokenData, move to encode with MessageUtil.dump, MessageUtil.mergeFrom, appendTo with isTruncated, and MessageUtil.marker. GeoRoute has to match them, or its @Override annotations and static calls stop resolving.

This is a pure rename, so I leave the logic alone. The "ApiGeoRoute{" prefix, the truncation branch and the DebugStringHelper body all stay as they are. The comment above the class-loading read still says INIT; it is probably worth updating. Any callers of describeTo or appendFieldsTo elsewhere still need a look. A test should check that toString output and truncated dumps are unchanged, and that mergeFrom still round-trips.